The view models are each bound to a different repository type (Repository, AppRepository, VipRepository, MineRepository, LoginRepository and others). Each type names the same backend calls differently, so the member-center lookup alone has three names. The mine screen's view model should use the single shared network repository that the rest of the app is moving to. That way there is one place to find and maintain each request.

Today MineFragmentViewModel extends BaseViewModel<Repository> and calls repository.fetchCenterInfo in two places. One call is in the center-info loader and the other is in getVipInfo, and both pass an empty HashMap<String, Any>. MainViewModel and VipActivityViewModel call the same endpoint, but as getCenterInfo on AppRepository and VipRepository. That split is the real problem: one backend request exists under several names spread across per-screen repositories. I am consolidating onto NetRepository, where this endpoint is called doCenterCenterInfo.

For this file the work is narrow. I swap the import and the generic parameter to NetRepository and rename both calls to doCenterCenterInfo. The empty parameter map and the processSuccess/handleResult handling stay exactly as they are. I keep the mapping into MemberInfo and the updates to memberInfo and centerInfo unchanged. I assume doCenterCenterInfo accepts a HashMap and returns the same result wrapper with CenterInfoBean-shaped data, so processSuccess still reads it.isVip and related fields. That needs checking against NetRepository. The other view models (Feedback, Main, Vip, About, Splash, SetPassword, Login) move to NetRepository together, and the old repository classes probably go away afterwards. A test should pin down that both getVipInfo and the center-info path still post the same MemberInfo values for a given response.